Several fields in the ColorResources static initializer hold hard-coded numeric resource IDs. These can silently drift from the IDs the build generates, and a drifted ID points at the wrong color or none. The flow-tabs text and background colors and the FlowTabsView selection-mark color should always resolve to the current generated color resources, consistent with how the neighboring id and dimen holder classes are being handled.

Right now the static block in ColorResources assigns literal integers such as 2131689563 to fields like flowtabs_ioslike_background_color and ya_search_common_FlowTabsView_selectionMarkColor. Nothing ties those numbers to the generated R class, so any change in resource ordering probably leaves them stale. The fix is to assign each of these fields from its R.color counterpart with the same name: the ioslike, searchapp and touchsearch normal/selected text colors, the ioslike background color and the selection-mark color. The same conversion is happening in IdResources and DimenResources, so all three holders stay alike.

I am leaving flowtabs_shadow_end_color and flowtabs_shadow_start_color as literals, just as flowtabs_shadow_height stays literal in DimenResources. Whether R.color has matching entries for the shadow colors still needs a look before I convert them. Each name I do use must exist in R.color or compilation fails, which is a helpful check. If R holds non-final constants, as library modules often do, this static-block form still works. A test should confirm that each converted field equals its R.color value and resolves to a real color through the Resources API.